The sale-type selection dialog does not reliably show its list, and it can crash. A fetch that is still running keeps going after the dialog is paused. Hiding the progress indicator throws if it was never shown. The dialog should display the sale types, stop pending work when paused, and never crash on dismissal.

Right now onCreateDialog inflates mainView and creates the SelectTipoVentaPresenter, but it never calls initRecycler. The comment there even says initRecycler needs to find the list inside mainView, so the list is probably never set up before onResume asks for getTiposDeVenta. I'll call initRecycler right after the presenter is created and before setView. hideProgressBar dismisses a lateinit progressDialog. Its doc comment says showProgressBar has to have run first or the field throws. Instead of keeping that fragile rule, I'll guard the dismiss with an isInitialized check and drop the comment.

I'll also add an onPause that unsubscribes presenter?.subscription. That way a result can't arrive for a dialog that is no longer showing, and the fetch in onResume stays paired with a cleanup. For this to work, the presenter probably has to expose subscription, so I need to check that class. Tests should cover three things: hideProgressBar called before showProgressBar does not throw, the recycler is populated after creation, and pausing cancels an in-flight subscription.